The offers screen's approved-post rows have no test that taps the like and comment controls on screen the way a user does. A real on-screen tap should register a like on the server and should open the comment sheet. Without such a test, a row whose controls render but do not respond to touch would go unnoticed.

Today the offers tests check the likers list and open the comment sheet through a helper. None of them taps a row's like or comment control where it actually shows on screen. A performClick-style call can succeed even when the view is not laid out, or when something covers it. So I want a test that uses tapOnScreen on the first row's lin_like and lin_comment_post. The promotion tests are moving the same way, away from performClick toward tapping where the view shows. The test creates an approved post, opens the offers screen, and waits for the adapter and exactly one child row.

After the like tap, the adapter probably rebinds the row, so I re-wait for the row before tapping comment. I also take a fresh getChildAt(0) rather than reusing the old view. The like is pinned down by server.offers().post(id).likes reaching size 1. The comment is pinned down by a FeedCommentSheetFragment child of the ApproveOfferFragment, found under tag "f0", that has a non-null view.